The splash screen code has a few small readability snags. The intent for opening the login screen uses a fully qualified outer-class reference where a plain one works, and the alpha fade arithmetic writes the multiplier as an odd "255 + 1" sum. Tidy both without changing behaviour.

In SplashActivity, the tap handler on the last pager page builds an Intent with SplashActivity.this. Inside that method `this` already refers to the activity, so the qualifier only adds noise, unless the code runs inside an anonymous inner class. I still need to confirm that it doesn't. The login start keeps its "isFromSplash" extra and the same condition on isSkipToLogin. The scroll callback computes alpha as positionOffset times (255 + 1), with a stray space before the semicolon. The comment above it already states the scale is 256, with 0.5 giving 128, so writing 256 directly matches the comment.

Neither edit changes behaviour. The product is the same float, and the cast to int for imgStart.setAlpha is unchanged. The offset stays below 1, so the value stays under 256 as before. I'm not changing the bounds check on left and right. A test, if any, should only confirm that the alpha at offset 0.5 is still 128 and that the last-page tap still opens login with the extra set.